On the Eclipse 4 workbench, the instrument perspective no longer comes up cleanly. Its factory asks the page layout for view layouts of the plot views by their bare ids. The perspective only registers those views as placeholders that match any secondary id, and under E4 those lookups find nothing. The plot views should again be neither closeable nor moveable, so they stay in their assigned folders, and building the perspective should not fail.

Right now the factory registers the plot views in their folders as placeholders such as "LivePlotView:*". It then calls getViewLayout with bare ids such as "LivePlotView", "L2StaticPlotView" and so on, followed by setCloseable(false) and setMoveable(false). The existing comment even calls out the mismatch: the flags go on the bare id while the placeholders match any secondary id. Under the Eclipse 4 page layout there is no view layout for a bare id that exists only as a placeholder. The lookup probably returns null, so the chained setter call fails, and the perspective never restricts the views the way it intends.

The fix is to look up the view layouts with the same wildcard ids the placeholders use, "LivePlotView:*" and its siblings, for both the closeable and the moveable settings. I considered adding the views under their bare ids instead, or wrapping every lookup in a null check. Either choice would change the layout or quietly drop the restriction, when the goal is to keep it. Using the ids that are actually registered keeps the layout as it is and makes the lookups resolve. I'll rewrite the comment so it explains why the wildcard id is used. The navigator lookups stay as they are, since this layout holds the navigator. LabInstrumentPerspective has the same pattern and needs the same treatment, and it lacks a navigator, so its navigator calls need a null guard.

A test should open this perspective on the E4 workbench and check two things: creation completes without an exception, and a plot view opened with a secondary id offers no close action and cannot be dragged out of its folder. The navigator should stay non-closeable and non-moveable as before.